CreateDialogStateFragment casts the result of getMBinding() to M12FragmentDialogCreateStateBinding in two places, even though the fragment extends the generic BaseBindingFragment typed on that binding. These redundant casts clutter the code and hide the type information the base class already gives. Remove them without changing behaviour.

CreateDialogStateFragment extends BaseBindingFragment with M12FragmentDialogCreateStateBinding as its type argument. Yet both setupViews and the click-handling path that swaps the language notice for the captions notice cast getMBinding() explicitly. If getMBinding() returns the generic binding type, and the class declaration suggests it probably does, the cast does nothing except add noise. It would also keep compiling if someone later changed the type parameter, so a mismatch would only show up at runtime. ReadAfterEndPictureActivity has the same redundant cast on its getMBinding() call in its own setupViews, so I'm cleaning both up together.

I'll drop the casts and assign the result straight to the typed local, keeping the locals so the rest of each method reads the same. Nothing about runtime behaviour should change. There is no new logic to test. It's worth checking that the fragment still builds, and that the notice swap still hides groupLang.